When a user picks a player in the player market chooser opened from a match, the selection goes onto the ticket, but the open chooser never marks that row as picked. The user cannot see which player is on the ticket without closing the sheet. The picked row should read as marked while the sheet is open, and a later pick should take its place.

In HomeActivity's ticket observer I currently take the ticket's picks and pass them to markSlipPicks. That covers the league list's adapter and the match details' rvEventSelections adapter, both FilterAdapters. The chooser bottom sheet's list is a SelectionAdapter, not a FilterAdapter, and it is not among the adapters passed to markSlipPicks. Its rows keep whatever inTicket state they had when the sheet opened. I plan to look up the sheet by its "ChoosePlayerMarketBottomSheet" tag on the details fragment's parentFragmentManager. If its view exists, I take the binding's separator as a RecyclerView and set inTicket on each row from picks, then call notifyDataSetChanged. Every step but the separator cast uses a safe call or a safe cast, so a closed sheet or a missing details fragment does nothing.

I mark the row from the stored ticket rather than only from the tap. That keeps the chooser consistent with the ticket, so a second pick that replaces the first also unmarks the old row. On the dialog side, the click handler adds the id to selectedIds. PlayerMarketCallback updates the market row. The test should open the sheet, pick a player, and check the row's drawn background against the selected drawable. It should then pick another player and check that the mark moves on both the ticket and the sheet.